Two names in the Radio252365 activity say the wrong thing. The flag in updateControls that decides which transport button is visible is called a "stop" flag, yet it controls the pause button. The field that holds the playlist index for a pending ringtone, notification or alarm request is named as if it held a permission result. Anyone reading the permission and settings flow has to trace it to learn that the value is a list index. The names should describe what they hold, to match similar cleanups in the sibling radio activities. Behaviour must stay exactly the same.

In updateControls a local boolean named showStop is computed as isPlaying && isPlayingThisPlaylist(). When it is true, the play button is hidden and the pause button is shown. When it is false, the reverse happens. There is no stop button involved, and the comment above already says pause is shown while this list plays, so the name contradicts both the comment and what the code does. I'll rename it to showPause. Both setVisibility calls read it, and nothing else does because it is a local.

The bigger confusion is the field pendingPermResult. It is declared next to pendingPermRequest, and both start at -1. It is assigned playlistIndex in the storage-permission path and again in requestSettingsPermission. In onRequestPermissionsResult it is passed as the first argument to setSoundFromItem for ringtone, notification and alarm. In the settings-screen result handler it is passed on to saveWithPermission. In every use it is a playlist index, never a grant result. The real grant results arrive separately in grantResults, which makes the current name actively misleading. I'll call it pendingPlaylistIndex, which matches the parameter name playlistIndex it is copied from.

I could add a comment on the field explaining that it holds an index and keep the name. That is what one of the sibling activities did before moving to a clearer name. But comments drift, and the other activities are being renamed to pendingPosition and similar names. A plain rename is the honest fix here. I'm choosing pendingPlaylistIndex over pendingPosition because this class already talks in terms of playlistIndex. I'm not touching pendingPermRequest. It really does carry the request code (1 ringtone, 2 notification, 3 alarm, per the comment) used both as the permission request code and in the switch.

Every reset point has to be renamed, or the build breaks:
- the negative and default branch of the rationale dialog and its onCancel handler;
- the reset after the already-granted path;
- the unconditional reset at the end of onRequestPermissionsResult;
- both dialog exits in requestSettingsPermission;
- the else branch in the settings result handler.

The guard there checks both pendingPermRequest and the index for -1 before calling saveWithPermission. That condition keeps the same shape, with only the field name changing. Since these are private fields, the compiler will find anything I miss inside the class. I should still search the whole project for any string or reflective use of either old name, though I expect none.

There are no edge cases in behaviour because nothing semantic changes. The -1 sentinel still means nothing is pending. Index 0 is still a valid playlist position, since the guard compares against -1 and not against zero or a positive value. The order of assignment before prompting is unchanged, so the asynchronous callbacks still read the stored values.

For testing, a rename needs no new unit test. The existing behaviour is worth pinning if tests exist:
- with permission granted, choosing ringtone, notification or alarm for the item at a given index sets that item's sound with the matching RingtoneManager type;
- cancelling either dialog leaves both pending fields at -1;
- returning from settings without write access clears the pending request;
- while this playlist plays, exactly one of play and pause is visible.